The image load task queue misbehaves in two ways. When it overflows, it drops one task too many and ends up below its limit. The worker can also go to sleep while tasks are still queued, leaving them stuck until some later task arrives. Overflow should trim exactly down to the limit, and queued work should never be left waiting.

In the overflow handling, the loop starts at queueSize - maxTaskCount and runs while index >= 0. That removes one more entry from the front than the overflow amount. The comment's own example shows it: with a limit of 40 and 41 queued, it runs for index 1 and 0 and leaves 39. Changing the bound to index > 0 removes exactly queueSize - maxTaskCount entries, oldest first, and leaves the queue at maxTaskCount. I also update the comment so its example says the loop runs for index 1 only, leaving 40.

In the worker loop, the wait has no timeout and sleeps until addTask notifies or close interrupts. It calls this.wait() without checking anything. If a task is added and its notify fires before the worker reaches the synchronized block, the worker sleeps with work pending. I guard the wait with mWorkQueue.isEmpty() inside the same lock so it only sleeps when nothing is queued.

A test should pin two things. Overflowing by one leaves exactly the limit, with the oldest entry dropped. A task queued just before the worker would wait still runs.